The purchase layer is hard to back with real stores. The no-argument product lookup uses a default product id that nothing sets today. Every store backend also has to reimplement single-product lookup and current-user tracking. Nothing lets callers read fetched product details, and success or failure of a purchase is not announced in one common way. Backends (Google, Amazon, debug) should only supply store-specific behaviour.

In bfgPurchaseInternal the constructor creates mProductInformation and mGenkeyCache but never assigns mDefaultProductId. The no-argument acquireProductInformation passes that field on, so unless something else sets it, the lookup runs with no product id. The single-id acquireProductInformation and setCurrentUser are abstract, so each subclass must write them. Yet the single-id case is just the list case with one element, and setCurrentUser only needs to store mCurrentUserId, which getCurrentUser already returns. I will read the default id from bfgManager.getSetting("iap_default_product_id"). If the setting is missing, the field stays null, so I should check what the single-id path does with a null id. Probably it should not go out to the store.

I will make the single-id method delegate to the list method through Collections.singletonList, and make setCurrentUser concrete. That leaves the list lookup, _beginPurchase and getSupportURL as the only abstract methods. I will add getProductInformation as a read-through to mProductInformation. I will also add a protected postPurchaseResult that posts BFG_PURCHASE_SUCCEEDED_NOTIFICATION or BFG_PURCHASE_FAILED_NOTIFICATION with the product id and returns the flag. That way Google can return it directly, and Amazon can call it from its async callback. A test should cover these paths. Fetched product info should be readable by id, and a purchase should post the right notification with the product id as its object.